In NotificationDetailPresenter, openAction decides whether to call showMessage2 or showTitle by calling an opaque helper, k_2.A. Nobody reading it can tell what rule is being applied. The routing should be stated plainly: URLs beginning with "sampleapp" go to showMessage2, and everything else goes to showTitle. That way the behaviour can be understood and trusted.

Right now openAction shows the shortcut first if there is one. An empty action URL does nothing. A non-empty URL is checked with k_2.A(actionUrl, "sampleapp", false). If that returns true the URL goes to notificationView.showMessage2, and otherwise to showTitle. The meaning of k_2.A is unclear from its name. Its argument pattern (string, prefix, boolean false) is very likely a case-sensitive "starts with" test. So I'll replace it with actionUrl.startsWith("sampleapp"), drop the tf.k_2 import, and rewrite the KDoc so it describes a prefix check instead of pointing at k_2.A. Elsewhere the helper's k_2.F form is being swapped for startsWith in the same way, so this keeps the code consistent.

Kotlin's default startsWith has ignoreCase false, which matches the false flag. So "SampleApp..." still goes to showTitle, and I'm not changing that. The branch order stays the same: shortcut first, and empty URLs still do nothing. Tests should cover four things: an exact "sampleapp" prefix goes to showMessage2, a different-case prefix and a URL with "sampleapp" only in the middle both go to showTitle, an empty URL calls nothing, and a shortcut wins over the URL.